On the exercise pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find time used up or the next step already reached. The timer should hold while hidden and continue automatically on return.

At the moment, onStop only halts the gif animation. The CountDownTimer keeps ticking with nothing on screen, so the pause runs out unseen. The activity already supports pausing and resuming: isPaused, isCanceled, timeRemaining and the "continuar" button. I would rather use those than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and note that this pause was automatic rather than the user's. In onStart, if that note is set, I clear it and call performClick on R.id.continuar. That runs the same resume code as a real tap and probably rebuilds the timer from timeRemaining.

Edge cases matter. If the user pressed pause before leaving, the screen has to stay paused on return, which is why the automatic flag is separate from isPaused. A canceled timer must not restart. The flag starts as false, so the first onStart does nothing. I still need to check that countDownTimer is never null whenever isPaused and isCanceled are both false. The same issue is in the other Pause, P and M screens, so each one gets the same fix. A test should cover three cases: background while running then return, which must resume from the saved remaining time; background while the user has paused, which must stay paused; and background after cancel, which must not restart.